When the discussion comment screen closes its soft keyboard, it currently fakes a BACK key press from a background thread. That synthetic key can also reach the activity itself, and it is fragile. The keyboard should be dismissed quietly, with no stray back event.

Right now `updateIm()` checks `showIm()`, and if the keyboard still seems to be up it starts a new `Thread` that builds an `Instrumentation` and calls `sendKeyDownUpSync(KeyEvent.KEYCODE_BACK)`. It has to be off the main thread because that call is not allowed on the main thread. The trouble is that this is a real key event. If the IME has already gone, or goes before the event lands, the BACK goes to the activity and probably closes it or triggers back handling. It also depends on injecting input, which is an odd thing to rely on in app code. The class already has `hideInput(View)`, so I call that directly with `getWindow().getDecorView()` as the view. It runs on the calling thread and needs no background thread.

After that `Instrumentation` is no longer used, so its import goes. `KeyEvent` may still be used elsewhere in the file, so I leave that import alone. A test should check that when `showIm()` is true, `updateIm()` hides the keyboard and the activity stays open and not finishing. It should also check that nothing happens when the keyboard is already hidden.